The base rules test has its own check of the "denied for good" path. It opens the rationale dialog on a bare Activity, taps the positive button and expects the app-details settings screen to open. That checks EasyPermissions apart from the app. It does not check that the splash screen's real dialog leads the user to settings. The check belongs in the splash flow test, on the dialog the user actually sees. The base test should keep only the callback, account-store and permission-result rules, without extra setup.

Today deniedForGoodShowsRationaleLeadingToSettings builds a plain Activity with Robolectric and calls EasyPermissions.checkDeniedPermissionsNeverAskAgain with placeholder strings and a single storage permission. It then grabs the latest AlertDialog, clicks BUTTON_POSITIVE, idles the main looper and asserts that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That proves the library wiring. But StartTest already drives ActivitySplash into the same dialog, asserting that it shows ActivitySplash.reSting and that the splash is not finishing, and it stops there. The part that matters to a user, that tapping the button lands in app settings, is only covered against a synthetic activity.

So I'm moving the click-and-assert into StartTest, right after its existing dialog checks. One edge case: the splash has already asked the system for permissions, and that request probably queues as a started activity. If so, getNextStartedActivity would return it instead of the settings intent. I'll call clearNextStartedActivities on the splash's shadow before clicking, then idle via TestSupport.idle and assert the action. That needs DialogInterface and Settings imports there.

With that test gone, BaseRulesTest no longer needs Activity, AlertDialog, DialogInterface, Settings, Robolectric, ShadowAlertDialog, Collections or assertTrue. The @Config(application = STProxyApp.class) line was probably there so a real activity could be built under the app class. The remaining tests only exercise HTTP callbacks, RxLoginTool and EasyPermissions.onRequestPermissionsResult, so I'll drop it too. I'm keeping shadowOf and Looper, since the callback tests still use them. Those remaining tests should pass unchanged on the default application.